The dialog-backed request tasks, such as the logout task in this activity, still call the numbered names `setMessage2` and `onResponse2` on `RequestDialogTask`. They should use the plain `setMessage` and `onResponse` names instead. The base task is moving to those names, and every subclass has to follow so the app keeps compiling and behaving the same.

Right now `LogoutTask` sets its loading text through `setMessage2`. Its `onPostExecute` forwards the result to `onResponse2`, which it overrides: it calls `super.onResponse2` and then shows a toast when the "result" param is false, leaving the screen in place so the user can retry. The numbered names are unclear. The same pattern runs through many other activities' tasks: logout, register, send photo, send video, clear cache. So I am renaming across all of them together rather than adding forwarding aliases in the base class, which would keep both names alive.

The override needs care. If a subclass kept `onResponse2` while `onPostExecute` called `onResponse`, the subclass logic would silently never run. `@Override` catches that only if the old name is gone from `RequestDialogTask`, so I still need to check that it is. I also need to confirm the base `onResponse` still does whatever `onResponse2` did, probably dismissing the dialog. A test should check that a false logout result still shows the toast and leaves the screen in place.